When a duty status is recorded with no truck selected, or with a truck that has no regulation mode, the driver history record is stamped AOBRD. The rest of the flow treats that case as ELD, so such records reach the server labelled AOBRD. A missing or unset regulation mode should be recorded as ELD everywhere, consistently.

The record builder in AbstractDriverHistoryCreator reads the regulation mode from vehicleAsset. When the asset is null, or getRegulationMode() returns null, it falls back to RegulationMode.AOBRD. The existing comment says the constructor falls back to ELD for that same case, and that fallback feeds the filter in buildDriverHistory. So the record and the filter can disagree about one event. I'll change the builder's fallback to ELD so both agree. The other way round, making the constructor use AOBRD, would change how every asset-less driver is filtered, and ELD is what the comment says that path already assumes. The comment should then state that the two fallbacks match.

Because these records now count as ELD, logs will probably list more rows, such as a sign-in remark. The ViewLogJobTest edit that picks row 2 has to move to row 3. I also want a test where a driver with no truck chooses OnDuty and saves, and the record that syncs to the server contains OnDuty and no AOBRD anywhere.